The session does not keep everything the live room needs. It drops the promotion popup named in the stream answer, whose type 1 means it is shown once. It has nowhere to hold the xy room's time and token. It also gives screens no simple way to ask whether the user is a guest with no account. The stream screen needs all of these, so the session should hold them and expose them.

When the stream answer comes back, the session reads `data`. It already takes the `agreement` object and stores it through `setAgreement`, and then builds the continue flag and the two address strings for the callback. Any `popup` object in that answer is ignored, so the stream screen cannot learn the promotion's type or URL. I will read `popup` with `optJSONObject` right next to the agreement. When it is present, its `type` and `url` go into session fields, and this happens before the callback runs, so a screen reacting to success sees them already set. An answer without a popup leaves the earlier values in place. Probably these should be cleared per request; that needs a look.

The xy room's time and token are plain string fields defaulting to "", with getters and setters, because the room's own calls set and read them. For `isGuest` I will simply negate `loggedIn` rather than add a separate flag, since having no account is the only guest state. The stream activity, which now reads `getUserInfo().xid`, and the room code should be checked to use these. A test should feed an answer with a popup object and assert the type and URL before the callback fires, and check that `isGuest` tracks login.